In the counting screens, several Chinese and Korean number groups show the wrong first or last number. The 1–20 group ends on the wrong entry instead of twenty. The 81–100 group ends on a blank row where 百 or 백 should be. The 51–100 group starts with 50, which already closes the 1–50 group, and never reaches 100. Learners step through these lists one number at a time, so a blank, a repeat or a wrong endpoint teaches the wrong sequence. Each group should run from its true first number to its true last number. The dual-language screens should match.

Here is what the code does today for Chinese and Korean. The btn11 branch builds 1–19 from the number4/number5 (Chinese) and number1/number2 (Korean) arrays. It then appends number5[5] + number4[0], or number2[5] + number1[0] for Korean, as the closing entry. Index 5 is the wrong digit. The group is meant to end on twenty, and index 2 of those arrays is the one that gives twenty. So the fix is an index change from 5 to 2.

In btn15, the local arrays carry a tenth slot so that the loop can read number4[i + 1] or number1[i + 1] when i is 8. That slot is an empty string, and the comment says it exists only to stay in range. So the last row the loop produces is blank instead of 100. The better fix is to give that slot a real value: 百 for Chinese and 백 for Korean. The loop then closes the group by itself. The alternative would be to special-case i == 8 inside the nested loop, but I would rather keep the loop unchanged. I will also reword the comment so it states what the slot now means.

The fifty-group branches near the end of the file build their rows starting from 50. But 50 already ends the btn21 group, so the second group repeats it and stops at 99. The smallest correct fix is after the loop: drop index 0 and append the 100 string. That string already sits at index 2 of KoreanNumbersUnicode1 and ChineseNumbersUnicode1. Rewriting the loop bounds would touch more of the row-building than I need. Removing the first entry and adding one at the end keeps the count at 50. The remove only works if the list is non-empty, and it is, because the loop always adds rows first.

The same three faults probably exist in DualLangCountingNumberMethods, so I am fixing them there too. Its btn15 arrays get 百 and 백 in the tenth slot. Its fifty groups get the same drop-and-append fix. Its closing entries that add firstNumber[8] + secondNumber[8] need to add the 100 string instead. Its Korean Numberlist for btn11 gets Korean words 일 through 십. The other languages in these methods keep their arrays as they are.

A test should check three things for each affected group: the list size, the first element and the last element. Checking both ends catches a blank row, a repeated 50 and a wrong closing number all at once. The cases to cover are the Chinese and Korean groups of twenty (btn11 and btn15) and the groups of fifty (btn22), in both the single-language and dual-language helpers. I will also add the dual-language btn10 ten-group ending in 百 and 백, and btn21 ending in 오십. A Bengali hundred-group case and a Chinese hundred-group case should confirm that paths I did not touch still give 901–1000 and 101–200.